The invite-code presenter's Rx chain is written with opaque single-letter imports and calls (g.a.o.b.a, g.a.q.d_2, g.a.u.b, and .a(), .b(), .c(), .e()). Nobody can tell at a glance which scheduler is used or what is read from the HTTP error. This makes the code hard to review and change. It should read in plain RxJava 2 and Retrofit terms, match the other presenters, and behave exactly as it does now.

Today redeemInviteCode adds a subscription to `disposables` with `c`, then chains three scheduler calls and subscribes with two `d_2` lambdas. The error lambda handles `HttpException` by reading `c().c()!!.e()` and `a()` and passing the first to `showError`. If that throws, it prints the stack trace and shows `b()`. The other presenters use the same pattern, which gives me the mapping. `c` on disposables is `add`. `b(b.a())` is `subscribeOn(Schedulers.io())`, `a(a.a())` is `observeOn(AndroidSchedulers.mainThread())`, `a(b.b())` is `observeOn(Schedulers.newThread())`, and the final `a` is `subscribe` with `Consumer`. On the exception, `c()`, `c()`, `e()`, `a()` and `b()` become `response()`, `errorBody()`, `string()`, `code()` and `message()`.

I rename only and keep the order, so both `observeOn` calls stay. Which thread the callbacks should run on needs its own look and is not part of this rename. The edge cases stay as they are. A null error body throws inside the try and falls back to the message. A null message still throws `NullPointerException`. `errorCode` is still unused. I also need to check that the RxJava 2 and RxAndroid imports resolve in the build. A test should pin three outcomes: success calls `onCodeAccepted`, an `HttpException` with a body passes that body to `showError`, and an unreadable body shows the exception's message.